The centered page layout manager, used for the in-meeting audio grid, no longer fits its base layout manager. The base class now exposes row height, column width and the per-page item count as Kotlin properties (`rowHeight`, `columnWidth`, `pageSize`) rather than getter methods and `itemsPerPage`, so this subclass's overrides and calls no longer line up and the module cannot build. Bring the subclass in line with that API while keeping the layout exactly as it is today: full grids centered, the last partial row and last partial page centered, and the audio cell sizes for 3-row and 4-column grids.

Today `CenterPageLayoutManager` overrides `getRowHeight()` and `getColumnWidth()` as functions. When `rows == 3` it returns the `in_meeting_audio_item_height` dimension, and when `columns == 4` it returns `in_meeting_audio_item_width`; otherwise it defers to the parent. `calculateOffset` and `isCustomPlacement` call those getters and use `itemsPerPage` to find the in-page index and the size of the final partial page. The base class probably now declares `rowHeight` and `columnWidth` as open properties and names the page capacity `pageSize`. If so, the function overrides have nothing to override and `itemsPerPage` no longer resolves. Nearby classes are getting the same getter-to-property cleanup.

I will turn both overrides into `override val` with a custom `get()` that keeps the same branches and calls `super.rowHeight` and `super.columnWidth`. I am choosing a getter over an initializer on purpose. An initialized override gets a backing field that is set only after the superclass constructor runs. If the base class reads these sizes during its own construction, it would probably see 0. A getter also works out the value on every access, as the old functions did, so the `DimenUtil` lookup happens at the same times as before. Every internal use then switches to `columnWidth`, `rowHeight` and `pageSize`. The arithmetic stays the same, including the horizontal shift of `(columns - alignCenterColumnRemain) * columnWidth / 2` and the row count `(alignCenterRowRemain + columns - 1) / columns`.

A few edge cases stay as they are. When `itemCount` is an exact multiple of `columns` or of `pageSize`, the remainder is 0. `firstAlignCenterPosition` then equals `itemCount`, and the check `pos < itemCount` keeps the shift from applying. Positions at or past `itemCount` keep the full-grid offsets. Any other subclasses or callers of `getRowHeight()`, `getColumnWidth()` or `itemsPerPage` across the project still need a look.

A test should pin the placement rects and confirm they do not move. For a 3-row, 4-column layout with 10 items, the first rows should use the audio cell size and the full-grid centering offset. Positions 8 and 9 should be shifted right by one column width. On a partial last page, the vertical offset should use the reduced row count. Another case should check that a grid with neither 3 rows nor 4 columns falls back to the base sizes.